The map reader for slrt1 archives, and the code around it, calls helpers through one-letter names such as `Intrinsics.a`, `Intrinsics.b`, `Pair.b`, `Pair.c`, `Lazy.a` and single-letter map factory methods. Nobody reading the code can tell what these calls do without looking them up, which makes the loaders hard to review and maintain. The reader should call these helpers by their descriptive names: not-null checks, pair accessors, lazy value access and map factories. Loading and parsing behaviour must not change at all. The same naming should apply in the classes that use the reader.

Today every loader in this reader follows the same pattern. It opens a zip entry as a `Pair<ZipEntry, BufferedInputStream>`, parses the stream inside a try/finally that ends in `CloseableKt.closeFinally`, and checks the result for null. Each step goes through names that say nothing. The stream comes from `b()`, or from `c()` and `d()` where the entry is also needed. The null assertions are `Intrinsics.a` for values and `Intrinsics.b` for parameters. The lazy getters call `lazy.a()`. The Koloboke maps come from `HashIntObjMaps.a().d(...)`, `.e(...)` and `HashIntIntMaps.a().c(...)`. What these calls mean can only be guessed from the diagnostic strings next to them.

The fix is to use the real member names everywhere in this file except the static map accessor. Value checks become `checkExpressionValueIsNotNull` and parameter checks become `checkParameterIsNotNull`, as in `getLevels(radioId)`. Lazy access becomes `getValue()`. The map factories become `newMap` and `newSizedMap`. I keep every message string as it is. A few of those strings look truncated, or mention a different factory name such as "newUpdatableMap", but they only feed diagnostics, and changing them would change behaviour. The goal is purely to make the calls readable.

For the pairs I choose names to match how each one is used. Where a loader only needs the stream, as in `loadBuildingMap`, `loadSettings`, `loadQuantityContainer`, `loadRadioLinkInfos` and `loadRadioIdsByLink`, `getSecond()` says exactly that. Where both halves are taken, as in `loadNetworkCore` and `getLevels`, `component1()` and `component2()` read as a destructuring, which is what the code does. I could use `getFirst()`/`getSecond()` throughout, but the component form shows at a glance that both parts are used. The static `a()` accessor on `HashIntObjMaps` and `HashIntIntMaps` still has an unclear name. I leave it alone here, because I am not certain what it should be called.

This only works if the types actually expose these names, so other code has to change with it. The classes that use this reader already get the same treatment. `RadioSignalStore` and `MapLoader` switch from `brm.a`/`brm.b` to `Intrinsics`. `MapLoader` reads the file text through `FilesKt`. `BroadcastObservables` returns `Observable<Intent>` instead of `afn<Intent>`. I still need to check that `Pair`, `Lazy`, `Intrinsics` and the Koloboke factory classes in the project's dependencies declare exactly `getSecond`, `component1`, `component2`, `getValue`, `newMap` and `newSizedMap`. I also need to check that `newMap` on the int-to-int factory accepts the expected-size argument in the same way the old `c` did.

Nothing about parsing should move. `checkCount` bounds, the big-endian header decoding, the `lookupCount` increment before the entry is parsed, and the closeFinally handling all stay untouched. The edge cases are about equivalence rather than new inputs. A null `radioId` must still fail at the parameter check before any archive access. A null result from `readObjectFromStream` must still fail the value check instead of reaching the cast. A map built with `newSizedMap` versus `newMap` must behave the same for lookups, since only presizing could differ.

A test should load a small valid slrt1 archive and check the results. It should confirm that `getQuantities`, `getInfo`, `getLinkInfos`, `getRadioIdsByLink2`, `getSettings2` and `getLevels` return the same content as before, and that each lazy value is computed once. It should also confirm that `getLevels(null)` throws the parameter-check exception naming "radioId". A truncated count in a `.bin` entry should still be rejected by `checkCount`. These checks pin down that the change is a rename only.